In the DVC protocol tests, two tests (the masked encryption-key round trip and the net-access-sets round trip) each repeat the same block of code to read the configuration back from the device. It creates an empty configuration, starts a read, waits for it to finish and asserts a zero result. This duplication should be folded into one shared step so the tests stay short and any later change to how read-back works is made once.

Right now each of those two tests, after calling write, builds a fresh ConfigurationLinkedHashSet and a Recorder. It gets a Protocol from ProtocolsFactory.getProtocol(descriptor), calls start_read with link(), waits on the recorder and asserts getLastResult() is 0. Only then does it inspect the result. The block is identical in both places, and the file already has a private helper for reboot that returns a Recorder. A private helper that returns the read-back Configuration fits that same pattern. I'll put it next to reboot, declare throws Exception like the tests do, and have each test call it in place of the six inline lines.

The main thing to keep is the zero-result assertion. It has to stay inside the helper, so a failed read still fails the test at that point rather than showing up later as missing sections. The helper creates its own Recorder and Protocol on each call, so there is no shared state between tests. The later checks on enc_key sections and on net_access_sets login and password stay the same. No production code changes. The existing tests are the check: they must still pass, exercising the same read path through the helper.